The enterprise deposit screen still talks to the old request layer and the old base-activity helpers, while the other enterprise trading screens (withdraw, IPO list, IPO apply) are moving to the shared trade service layer. Once the old pieces go away, the deposit screen stops building and cannot reach the trading backend the way its siblings do. The deposit screen should use the same request and response path and the same base helpers as the rest. Submitting a deposit must send exactly the same fields as today, and success, error, login-redirect and keyboard behaviour must not change.

Today `submitDeposit` clears the listener with `responseListener.reset()` and builds a `Request` through `getRequestFactory().createRequest`. It fills it with `addParam`: 0 is the account id, 601 the currency code of the chosen `BankAccount`, 602 the raw amount text, and 603 the caret-delimited string made from bank code, method name, long date, "CN " plus cheque number, and remarks. The response side is a `RequestListener` whose `onResponse` only acts on a `DepositResponse`. Date patterns and the login redirect come from `AppNavigator`, and the screen relies on base-class members named `selectionDialog`, `bottomView` and `showMessage`, and on the application's `getEnterpriseSession`.

The need is consistency. The sibling activities now build an `ITradeRequest` through `createRequest`, set fields with `setProperty`, and receive results in a `TradeServiceRequestHandler` via `onCompleted`, with `isError()` on the model. They use `Util` for date formats and launching pages, and the renamed helpers `showAlert` and `choiceDialog`. The base class has probably moved to those names already, so this file must follow them or it will not compile. I'll mirror what the withdraw and IPO screens do rather than keep a private adapter over the old API. A wrapper would keep two request styles alive and hide the field numbers behind another layer.

The field mapping is the part I must not disturb. Keys 0, 601, 602 and 603 keep the same values, and the 603 string keeps its exact layout, including the always-present "CN " and the trailing remarks after the second "^^^". Only the setter name changes. `sendRequest` and `formatDateWithPattern` keep their roles, with `Util.LONG_DATE_FORMAT` and `Util.DATE_FORMAT` standing in for the `AppNavigator` constants. That assumes the pattern strings are the same, which I still need to confirm. The session guard becomes `getSessionToken() == null` and redirects with `Util.launchPage(this, 101, false)`, keeping request code 101. I need to check that this really goes to the login page.

There are two behavioural edges. First, the reset call goes away, as it does in the withdraw and IPO screens. The new handler probably has no per-request state to clear, but I should check that it carries nothing over between two deposits. Second, the type check becomes `instanceof ITradeBaseModel`, which is broader than `DepositResponse`. Any base model now counts as a deposit answer, and anything else is still ignored, leaving the progress dialog up. I'll update the listener's doc comment so it names the new type. Error handling still goes through `showErrorMessage` with the common fund error string, and `onError` still hands off to `handleRequestError`.

The remaining edits are mechanical renames that follow the base class. `selectionDialog` becomes `choiceDialog` in the three picker cases, which still cancel any open dialog first so only one is shown. `bottomView` becomes `footerView` in the layout listener, which still hides the footer when the height difference exceeds 100 and shows it again when the keyboard closes. `showMessage` becomes `showAlert` for the empty-amount prompt and the success message. Other enterprise screens not yet migrated will need the same treatment, and I should search for leftover uses of the old names.

A test should pin down the outgoing request: a deposit with a known account, currency, amount, bank, method, date, cheque number and empty remarks yields those four keys with the expected 603 string. It should check that a model with `isError()` true shows the error and dismisses the dialog. A successful model should show the success alert and reset the fields. A null session token should redirect with code 101 and bind no views. An empty amount should show the prompt without sending anything.